The model classes, State among them, are indented with tabs. Much of the rest of the codebase uses four spaces. Reviews and blame get noisy when editors re-indent files. I want these files converted to four-space indentation with no change in behaviour, so that later diffs show only real edits.

State is a small Serializable holder that extends MediaHolder. It has three String fields: name, file and full. The constructor sets each of them to an empty string, and each field has a plain getter and setter. The class works; the only problem is that its body is indented with tabs. The same is true of PublicationXmlHandler, JsonArticle, Article and probably other model and parser classes. Mixed indentation across files makes diffs harder to read.

I am re-indenting every affected file in one pass rather than converting each file as it is next edited. That keeps the whitespace noise in a single place. In State I change only leading whitespace and leave the fields, the defaults, the method order and the signatures exactly as they are. This matters because the class is Serializable and declares no serialVersionUID, so any change to its members could shift the implicit serialization identity. Whitespace-only changes do not touch that. No new test is needed. The existing build and tests should simply pass unchanged, and a whitespace-ignoring comparison should show no differences.